When the exit rewarded video ad plays, the next ad is preloaded while it is showing. Closing the current ad then discards that freshly preloaded ad. On top of that, the reported Ad_loadingTime is measured against the new load's start time instead of the shown ad's. Both should reflect the ad that was actually shown.

In the show callback, ExitAdLoader calls loadAd to preload the next ad. The comment there says this replaces rewardAd and restarts loadStartTime. Only after that call does it compute Ad_loadingTime from loadStartTime for the AD_show report, so the value is based on the new load, not the one just shown. The fix is to take the elapsed time into a local before calling loadAd and pass that local into the map. I'd rather not reorder reportAdEvent ahead of loadAd, because the later trackEvent probably uses the same timing too and still needs a look.

The second problem is that onVideoAdClosed for the shown ad unconditionally sets hasLoaded = false and rewardAd = null. By the time it fires, rewardAd is probably the preloaded instance, so the preload is thrown away. I'll guard those resets with an identity check that rewardAd === this@apply, and still always invoke adClosedCallback. A test should show that a preload started during show survives the close of the earlier ad, and that loadingTime reflects the original load.